The ad-related names in the base screen and the platform settings interface no longer say what the code does. The "loading indicator" show and hide calls actually switch the ad banner on and off. "Interstitial" and "video" ads are described elsewhere as full-screen and reward ads. Anyone reading the screen code is led to think a spinner is being toggled when an ad is. I want every method, field and doc comment to use names that match the real behaviour: banner, full-screen ad and reward ad. Nothing about when or how ads appear should change.

Today BaseScreen has showLoadingIndicator and hideLoadingIndicator, and both call DominoGame.platform.setLoadingVisible. The Android implementation of that method passes the flag to DoodleAds.y, so it is the banner toggle. The screen method that resets elapsed shows it when GameData.isNewPlay() is false and hides it otherwise. The same naming drift affects the rest. interstitialTimer adds up delta, and once it passes 60 it sets interstitialDue and drops back to 0. showInterstitialIfDue then calls showInterstitial, and it clears the flag and sets transitioning only if hasInterstitialAdsReady returns true. The video pair is used by AdsDialog for the shop reward.

I am doing a straight rename rather than adding well-named wrappers beside the old methods. Two names for one platform call would keep the confusion alive. The GameSettings interface is small enough to change in one pass. The new names are showBanner, showFullScreenAd, isInsReady, isRewardAdReady and showRewardAd, plus the fullScreenAdDue and fullScreenAdTimer fields on DominoGame. I keep every call order exactly as it is. The ad show is still attempted before the readiness check, the 0.5 s scheduled check stays, and nothing starts resetting showingAnimation. The behaviour should not move along with the names.

The renames have to land together in several places. These are the interface and its Javadoc, AndroidLauncher's overrides, the two DominoGame statics and their init in create, the rate-dialog resets in GameScreen and GameScreenD, and AdsDialog's reward checks. Any other GameSettings implementations, such as a desktop or iOS launcher, probably exist and still need a look so they keep compiling. A test should confirm the behaviour is unchanged. The timer should set the due flag only after exceeding 60 and reset to 0. The flag should clear only when the full-screen ad reports ready. The banner should be shown for returning players and hidden for new ones.